In RouteDrawer, the static field named `count` doesn't say what it counts. It is only bumped when a route stop completes, and it gates a one-time analytics event. A reader has to trace every use to learn that. The name should state its meaning. The analytics label string should also be built plainly, without the redundant conversions. Behaviour must not change.

Right now `count` is a static int. The constructor resets it to 0, and the stop path increments it after clearing the route and calling `board.updateBonusMode()`. The firing path sends an Analytics event only when it equals exactly 1. Because it is static, every instance shares it, and constructing any RouteDrawer resets it for all of them. The existing comment already explains this, but the bare name `count` hides that it counts completed stops, so I'm renaming it to `stopCount`. I'm not making it per-instance, because that would change when the event fires. This is a rename only.

Alongside it, the event label wraps `GameView.getLevel()` and `GameView.getScore()` in `String.valueOf`. Concatenating with the "." literal already yields a String, so I can drop the wrappers and get identical output. This tidy-up matches other effects nearby where vague field names are getting clearer ones. A test should pin down that the event fires only on the firing after exactly one stop since construction, and that the label still reads as level, then a dot, then score.